The Admission entity has no way to reach the pathways specialization enrollments recorded for a student. It already exposes ordinary specialization enrollments, but pathways enrollments can only be found by querying from the other side. Code working from an admission needs to navigate to its pathways specialization enrollments the same way it reaches the other per-admission collections, without extra lookups.

Admission holds a long list of lazily loaded one-to-many collections. Each is a Set initialised to an empty HashSet, with a getter annotated @OneToMany(fetch = FetchType.LAZY, mappedBy = "admission"). studentSpecializationEnrollment follows this pattern. The pathways variant, StudentPathwaysSpecializationEnrollment, is missing, so callers holding an Admission cannot walk to it. The fix is to add a matching inverse collection next to studentSpecializationEnrollment, built the same way. I am keeping it lazy and non-owning because every sibling collection does the same. Eager loading, or a join column on this side, would differ from the rest of the entity and would load more data every time an admission loads. The same kind of gap is being closed in other entities too, with inverse sides added to Bank and AttendanceMachine and owning sides to the alumni and applicant entities.

The main dependency is mappedBy = "admission". It only works if StudentPathwaysSpecializationEnrollment has a ManyToOne property named admission, and I still need to confirm that. If the property is named differently, Hibernate fails at startup. Admission is probably audited, so I also need to check that the target entity is audited or excluded from audit. A test should load an admission with pathways enrollments and assert the set contains exactly those rows. It should also confirm that an admission without any returns an empty set rather than null.